In SettingItemView, the helper used for text sizes is named as if it converts dp to pixels, but it actually divides a pixel value by the display density to get dp. Its name contradicts both its Javadoc and the comment in the title setup, which explain that TextView.setTextSize expects sp and so the pixel value from getDimension must be scaled down. Anyone reading or reusing the helper could be misled into applying it the wrong way. The helper's name should describe the px-to-dp conversion it really does, and behaviour must not change.

The private helper currently called dpToPx takes a float, reads the display density, and returns the value divided by the density, rounded half up with a +0.5f before the int cast. The Javadoc already describes this as dividing by density, giving 48 at density 2.0 as 24. So the body is a pixel-to-dp conversion and only the name is backwards. Inside, the local variable is also named px even though it holds the converted dp result, which adds to the confusion. The three callers (title, subtitle and tip setup) each pass the result of typedArray.getDimension, which is in pixels, and then pass the converted value on as a text size. That is correct because setTextSize(float) treats its argument as sp.

I will rename the method to pxToDp and its parameter to px, and return the computed expression directly so there is no misleadingly named local. Changing the arithmetic to match the old name would be wrong, because every caller depends on the division. The method is private, so only the three call sites in this class need updating. The title setup comment names the helper, so it has to change too. I keep the rounding exactly as it is.

Nothing should behave differently. If there is a test, it should check that a 48px dimension at density 2.0 still gives a text size of 24, and that the rounding still goes half up, so the rename does not change any rendered size.